The switchable banner mediator no longer builds. The BannerMediator contract and the concrete banner providers (MAX, IronSource, MoPub) have been reworked. Readiness and initialization are now calls rather than properties, config updates go through the interface, and the providers and their helper objects take differently named constructor arguments from new packages. The mediator needs to build against all of this and still behave the same: swap adapters by network, forward readiness, settings, init and error streams, and keep one error stream across swaps. Its two internal subjects should also be named for what they carry.

Today SwitchableBannerMediator wraps whichever adapter createAdapter builds for the current SelviRen network. It forwards settings and initEvents straight to that adapter. It exposes errorEvents through a SwitchableSubject whose source is replaced on every rebuild. It also pushes Unit into a PublishSubject when the new adapter's settings Completable completes. It still reads isInitialized and isReady as properties, defines updateConfig as a plain member, and imports the banner classes from their old packages. That no longer matches the surrounding code. MoPubBannerProvider now overrides isInitialized() and isReady() as functions and exposes initEvents and errorEvents as properties. IronSourceBannerController is built from an AdProviderDelegate. The new BannerController calls mediatorManager.isReady() as a function. So this class fails to compile in several places.

The interface part is small. I turn isInitialized and isReady into overriding functions that delegate to adapter.isInitialized() and adapter.isReady(). I also mark updateConfig as override, since the mediator contract now declares it. The settings, initEvents and errorEvents overrides keep their property form.

For the imports, I bring in the relocated classes under the local names this file already uses. IronSourceBannerController comes in as IronSourceBannerOwner, AdProviderDelegate as BannerRequestParams, AmazonBannerPreloader as MaxBannerParams, and isOnMainThread as isMainThread. The other way would be to rename every use inside createAdapter and updateConfig. That touches more lines, and the swap logic and threading check stay easier to review unchanged. The aliases are a bit odd: BannerRequestParams is really a delegate. I accept that for now, and a later pass can drop them.

The named arguments in createAdapter have to follow the new parameter names. MaxBannerOwner takes maxProvider, MaxBannerParams takes amazonWrapper, and IronSourceBannerOwner takes delegate. ProviderDiWrapper takes moPubWrapper, sessionConfig, mediationId and providerDi; the first three match fields MoPubBannerProvider reads from it. MoPubBannerProvider itself now takes di. DordaLixReporter changes shape: adType instead of adFormat, and analytics fed from dependencies.settings.loader instead of a configVersion() value. I should confirm that loader has the type the reporter expects. The values passed stay the same otherwise, including priority 2 for MAX and mediationId 2 for MoPub.

While I am here, I rename the two subjects. adLoadedSubject only signals that settings completed, so it becomes settingsSubject. adLoadedFlow carries error events, so it becomes errorSubject. The old names suggested ad-load signals, which neither one carries. The behavior stays the same. A settings completion that ends in error emits nothing. Each createAdapter call subscribes to the new adapter's settings and rewires errorSubject's source. updateConfig still rebuilds only when the network differs, and the rebuild is posted as a task when it runs off the main thread. The comment above the settings subscription still names adLoadedSubject, so I should fix it to avoid a stale reference. Other code that constructs these providers, and the remaining BannerMediator implementations, probably need the same adjustments and still need a look.

A test should pin down five things. isReady() and isInitialized() reflect the current adapter. errorEvents keeps one subscription alive across a network swap and then emits from the new adapter, not the old one. settingsSubject fires on settings completion but not on error. Calling updateConfig through the BannerMediator type with the same network does not rebuild the adapter. Calling it with a different network does rebuild it and builds the matching provider type.